In the notice message screen, two problems occur. When the server returns no page of data, the list handling fails. And on devices where the messages get sorted by creation time, the list on screen does not always show the sorted order. A null response should end paging cleanly, and the displayed list should always match the sorted data.

In getListSuccess, the code calls data.getRecords() without a check. A null NoticeMsgResponse therefore throws after page has already been incremented. The safest handling is to treat null as "nothing more to load". That means setting the trailing load state to NotLoading(true) and returning before page is incremented. Otherwise, page would advance past data that never arrived, and list would stay as it is.

The other issue is the sort. On API N and above, both getListSuccess and the other list callback sort adapter.getItems() in place by getCreationTime. That sort happens after the items were already handed to the adapter by set or addAll. The adapter was notified about the unsorted order, so the RecyclerView can show stale positions. I'll call notifyDataSetChanged right after each in-place sort.

A finer-grained notify isn't worth it here. The sort can move any item, so a full refresh is the honest signal. A cleaner fix would sort before submitting, but the sort only runs on newer APIs and mutates the adapter's own items, so notifying after it is the smallest change.

Tests should cover a null response leaving page unchanged and marking the end of the list. They should also check that, after a sort, the visible order follows creation time.